The request-interception contract is named `Interceptor2`. That name says nothing about what the type does, and it is easy to mistake for something else. We want a descriptive name used consistently across the engines, clients, interceptors and module registrations, so callers and implementers can understand the contract at a glance.

In this interface, `setInterceptor` takes an `Interceptor2`, imported from `com.nearme.network.internal`. The same type appears in many places. `NetworkClient.setInterceptor` wraps it in `IpInterceptorAdapter`, `HttpNetEngine` forwards it, `OkHttpEngine` stores it as its listener, `ProcessorInterceptor` and `HeaderInitInterceptor` implement it, `SplashFetcher` looks it up through `findModule2`, and `QgModule` registers it. The trailing "2" is unclear and conveys nothing, so I am renaming it to `RequestInterceptor` rather than adding an alias or a subtype beside it. Keeping two names would leave the ambiguity in place.

This is a pure rename with no change in behaviour. The parameter name `intercptor` keeps its misspelling because fixing it is out of scope. Every importer has to move together, including both `INetRequestEngine` interfaces and the `QgModule` registration. The module lookup key stays "HeaderInitInterceptor", but the class token passed to `register.add` and `findModule2` must match on both sides, or the lookup probably returns null. I still need to check any other implementers. A build plus a test that `findModule2` resolves the header interceptor should cover this.